When the cloud print scanner copies shared content into a temp cache file, it currently uses the wrong storage-root accessor and a close helper from an unrelated library. The copy should use the same public files root as the rest of the app, and close through the app's own stream utilities.

The scanner opens an InputStream from the resolver for a content URI, builds a folder path from storageSettings.getPublicFilesRoot2() plus "Cache/" and ".Temp", writes the file, and in the finally block closes the output stream with androidx.compose.animation.core.CloseableUtils.closeQuietly before closing the input. Both calls look wrong. A Compose animation class has no place in stream cleanup, and the "2" variant of the root accessor is unclear. The upload activity builds its cache path the same way and is moving to getPublicFilesRoot() too, so using that here keeps the two copy sites writing to one cache location.

I'll switch to getPublicFilesRoot() and to com.minonia.android.util.StreamUtils.closeQuietly(fos). The fos can probably still be null if the write throws early, so the helper has to accept null quietly. That needs a look in StreamUtils. A test should check that the temp file lands under the public files root's Cache/.Temp folder, and that a failed write still closes both streams without throwing.